On the goal detail screen, tapping the toolbar icons does nothing. Delete (shown with the export permission) and edit (shown with the add permission) never react. Users must be able to delete or edit a goal from that toolbar as intended.

GoalDetailFragment.onClick switches on R.id.create for the delete dialog and R.id.edit for the edit screen. The clicks that now reach it probably come from the shared toolbar's icons, whose ids are p9_toolbar_info_icon and toolbar_action_result, so neither branch ever matches. The sibling screens are being moved to the same ids. GoalFragment runs export on toolbar_action_result and opens the goal form on p9_toolbar_info_icon. InvestmentTabsFragment now checks p9_toolbar_info_icon where it used to check iv_one.

I'll key the two branches to the toolbar ids. The info icon, shown with EXPORT, opens the delete confirmation. The alert icon, shown with ADD, opens edit. The mapping looks counter-intuitive, so I'll add a comment saying which icon is which. The dialog and bundle logic stays the same. I still need to check that the toolbar setup sends these ids to this callback under each permission. A test should tap each toolbar icon on the goal detail screen and check that the first shows the delete-goal dialog and the second opens the edit screen.